Two general test helpers sit inside MineUi, the steps object for the "mine" screens. One finds the first shown view under a root whose text matches. The other taps a list row, or a child in it. Study, screens and shop tests all reach into MineUi for them, even when they have nothing to do with the mine screens. Move these helpers to a shared, screen-neutral home so each test file depends only on what it really uses. The behaviour of every existing test must stay the same.

MineUi holds two helpers today. The first is `text(root, text)`, which walks a view tree depth-first and returns the first TextView whose text equals the string, or null. The second is `tap(rv, pos, id)`, which scrolls a RecyclerView to the position and waits until a view holder exists for it. It then clicks either the whole item or the child with `id`, where 0 means the whole item. Other suites import these as `MineUi.tap` and `MineUi.text`, or call `MineUi.text(...)` directly: StudyUi.shown, the file-preview wait, and the "暂无数据" checks. The helpers have no link to the mine screens, so MineUi is the wrong owner.

I'll move both into a general `Ui` object and rename `text` to `withText`. The new name avoids clashing with other `text` helpers, such as the `text(view, id)` used in the study tests. Files that already call the short name can import `Ui.withText as text`, so their call sites stay unchanged. The bodies move as they are, including the `waitUntil` in `tap` and the depth-first ViewGroup walk, so matching and timing stay the same. MineUi's own `inDialog` now calls `Ui.withText` on the latest dialog's decor view. The `ViewGroup` import leaves this file.

Every importer needs updating. That covers this file, the study tests (both the import and each `MineUi.text` call), and the screens and shop files. Nothing behaves differently, so the existing suites are the check: they should compile and pass exactly as before. Before I finish, I still need to search for any leftover `MineUi.text` or `MineUi.tap` references.